On a retail order, closing with the fiscal receipt prints the receipt and closes the order, but products added on screen and not yet sent with Nota are left out. Closing with a receipt should send them first, as Nota does. Also, cancelling a pending product lowers the running total but leaves its row visible in the table, which is confusing.

The close-with-receipt handler calls logic.printBonFiscalSeparat(order, true), then logic.closeOrder(order), then parent.inchideComanda(). Nothing in that path sends the quantities still pending in the table, so they never reach the order before it is printed and closed. I do not want to copy Nota's commit logic into this handler, because the two paths would drift apart. Instead I make the nota button final so the anonymous listener can reach it, and call nota.doClick() as the first step. doClick runs Nota's listeners synchronously, so the commit finishes before printing. I still need to check how Nota behaves when nothing is pending, for example whether it shows a dialog or returns early.

In the handler that cancels a pending entry, totalTemp is reduced by getCantitateNoua() times the commit price, but the row stays in tm.getData(). When getCantitateNoua() is greater than 0, I now remove rte from the data before updateTotal() and fireTableDataChanged(). Rows with no positive pending quantity stay in the table. A test should check that closing with a receipt commits pending products before printing, and that a cancelled pending row disappears while the total drops by the same amount.